The sign-up page misbehaves in three ways. An already-logged-in user is sent to the dashboard, but the page keeps setting itself up and can raise dialogs. An OTP SMS arriving before the OTP dialog exists crashes it. Its SMS receiver outlives the page. All three should be fixed.

When the "logged" preference is set, onCreate starts DashActivity and calls finish(), but then keeps going. It wires up bt_login and everything after it, which can include the Play services alert, on a page that is already closing. I'll return right after finish(). That is simpler than wrapping the rest of onCreate in an else. The sign-in test should assert that the latest dialog is still the one from the first page after a second PageSingUp is built and finishes.

onOtpReceived writes to OTPtext, which is probably only created when the OTP dialog is built. An SMS that arrives earlier then dereferences null, so I'll skip the update when OTPtext is null. A test should broadcast an SMS before askOtp and still see the real code later. In onDestroy, SMSListener is unbound but mSmsBroadcastReceiver is never unregistered. I'll unregister it through getApplicationContext() when it is non-null, because it is probably registered there. That registration still needs checking, and so does the early-return path, where the receiver may never be set.